The presenter method called from onDestroy is named dismissLoading, and the LoadingView interface says it dismisses a loading indicator. What it actually does is drop the presenter's view so that late replies are ignored. Rename it so the name and docs match that behavior and callers aren't misled.

In ProductPresenterImpl, dismissLoading only sets view to null. The onSuccess callback checks view for null before parsing, so a reply that arrives after that call is dropped. Nothing here hides a spinner. The misleading name comes from LoadingView, whose javadoc calls it something "views" implement to dismiss a loading indicator, when it is really implemented by presenters. Adding a separate, correctly named method beside it would leave two names for the same thing. A clean rename to detach across the LoadingView contract is simpler.

Since LoadingView declares the method, every implementer has to rename its override in the same change. That includes ShopPresenterImpl, ShopPresenterImpl2, CategoryPresenterImpl, the order, cart, pay, refund and logistics presenters, CartPresenter and others. So do callers such as onDestroy in the activities and fragments and ShopHomeAdapter.release. The comments that mention dismissLoading in this class and elsewhere need to follow too. A test should confirm that after detach, a late onSuccess does not reach the view.